When several tape windows are open, each one numbers its time-and-sales subscriptions from its own counter, so two tapes can hold the same request id. Data or completion for one tape may then be taken as another's. Every subscription should get an id that no other tape uses.

Right now `TapeNavigator2` gets a subscription's id from `activeRequestId.incrementAndGet()`. That counter belongs to the instance, so a second navigator produces the same sequence of ids as the first. The id goes into the `TapeTickerListener` and into `pendingRequests`. Wherever responses are matched back by id, probably in the listener and the shared service, two tapes can claim each other's replies. I'll move the numbering to a single static `AtomicInteger` shared by all navigators. Each instance still records its current id in `activeRequestId`, now with `set`, so any check that the current request is the active one keeps working.

I prefer this to deriving ids from the instance, for example with offsets or hashes, because it stays simple and cannot collide. Ids seen by one navigator are no longer consecutive. Any code that assumes id + 1 or compares ranges needs a look; equality checks are fine. A test should pin down three things: two navigators subscribing get distinct ids, resubscribing gets a fresh id, and a reply carrying an older id is not treated as current.